Every coroutine body, such as RefreshCoroutine's switch, checks its incoming result through `r03.i`, and that name says nothing about what it does. Readers cannot tell that it rethrows a failed result. The call should carry a name that states this purpose, used the same way everywhere it appears.

In RefreshCoroutine each case of the switch on `index` first calls `r03.i(obj)` and then calls either `delegate.refresh()` or `delegate.update()`. The same call opens the resume paths in many other suspend lambdas and continuations, in both Java and Kotlin. From its use it is probably the check that throws when the resume value holds a failure. The name `r03.i` hides that, so I rename it to `ResultChecks.throwOnFailure` and keep its behavior exactly as it is.

This is a pure rename. I keep the call position and the argument the same, so each case still checks before it touches the delegate. Collapsing the eight nearly identical cases is tempting, but it would change structure. A rename is meant to be mechanical, so I leave them alone. Every caller across the project has to switch in the same step or compilation breaks, and I still need to check whether anything else refers to `r03`. There is no behavior to test beyond the existing coverage. A compile of all modules, plus one check that a failed result still throws before `refresh` or `update` runs, is enough.